Converting an OWL-S description to WSSL breaks on ordinary inputs. A service with no preconditions, or no inputs or outputs, makes the converter throw instead of writing a file with those sections empty. A service-name query with no result column also throws rather than failing cleanly. Negation handling in preconditions is wrong too: any piece containing "not" anywhere, as in a predicate like "BookNotAvailable", is treated as negated, and any predicate whose name starts with "not" comes out wrapped in a not element. Conversion should handle missing sections gracefully and mark negation only where it is really written.

The converter runs one SPARQL query per property through cm.queryModel, turns each result with Utilities.ResultSetToHashMap, and reads the "o" column. For the service name it calls get("o").get(0) directly, before the try block. For inputs, outputs and preconditions it loops to get("o").size(). When a query returns no rows, the map probably has no "o" key at all. So get returns null and the size call throws. A Congo description with its hasPrecondition lines removed is a realistic case that should just produce a WSSL file ending after the output element.

For the loops I'll use getOrDefault("o", new ArrayList<>()). A missing column then means zero iterations, and the document still gets written. The service name is different: without it there is nothing sensible to emit, so if the map is null or lacks "o" I return "Error". That follows the failure signalling the method already seems to use, and it is better than letting an exception escape from outside the try. I could wrap the whole method in a broader catch, but that would hide the real cause, and it would still not give empty sections for the optional parts.

Negation has two linked problems. In the precondition parsing, i.contains("not") flags a piece as negated whenever the letters appear anywhere, including inside a predicate name, and then cuts five characters off the front. I'll change the test to i.trim().startsWith("not") so only a leading "not" counts. Second, the parser passes negation to the later holds loop by prefixing the name with "not". That loop checks startsWith("not") and strips three characters, so a plain predicate whose own name begins with "not" is also read as negated. I'll make the marker "not " with a trailing space, check startsWith("not "), and strip four characters. Predicate names are taken from between parentheses and should not contain spaces, so the marker can't clash with a real name. Every place that writes or reads the marker has to change together, or negated preconditions silently lose their not element.

The same patterns exist in the other converter method: the unchecked service-name read, the three get("o").size() loops, the contains("not") check, and the "not" marker. They need the identical fix so both conversions behave the same. The Prolog-writing parsers have a related trailing-comma trim that assumes at least one added fluent or output. They probably need a look too, since an empty output list now flows through.

A test should convert Congo with every hasPrecondition line stripped. It should assert that the output is written and ends with the OrderConfirmation output element followed by the closing wssl tag, and that nothing throws. Ideally another test covers a precondition whose name contains or starts with "not" without a leading negation, checking that no not element appears, while a genuinely negated one still gets one.